A FloatGrid can be opened from a file path, but no test checks that a grid written to disk comes back with the same size and values. A bug in the reader would corrupt a saved layer without any warning. I want a test that round-trips a small gridded layer through a file and confirms its dimensions, its values at the sample points and its values between them.

The current tests in this class only work on an in-memory grid: they clear it, add samples, call finish and check valueAt. Nothing runs the path-based FloatGrid constructor. I'll build the same fixture grid, add two samples (3 at 100,200 and 5 at 400,0), finish it, and write it to a file in a JUnit @TempDir so nothing is left behind. I use RandomAccessFile because grid.save takes one. After save, I write numInline, numCrossline, inlineMin and crosslineMin as ints, then every row of getValues as floats. That is probably the layout the reader expects after whatever save writes, but I still need to check it against the constructor rather than assume it. I'd rather write the test this way than add a new writer method on FloatGrid. The goal is to pin down the reader, not to change the API.

For the assertions, the read grid must be 5 by 5, like the fixture. I don't compare every cell. I check one point between samples, (250,130), against the original grid's valueAt, which tests both the stored values and the interpolation after loading. I also check the exact sample at (400,0), which must be 5.0. The tolerance is 1e-6 because the values travel as raw floats and should survive exactly.